The map tests do not yet check that a booth's story page links back to the floor map. When a visitor taps a booth in the hall floor list, opens its story from the popover, and then follows a link in that story, two things should happen. A "jump to map item" link should open the floor map centred on that booth with its popover showing. A "flip to map" link should open the map as it is, with no popover. Nothing guards this round trip today, so a regression in the link markup or in how the actions are handled would go unnoticed.

The test class already drives the app through AppStart.open and host.settle, and it reads screen text with AppStart.screen. It also borrows DeviceJobsTest.find to walk view trees. The existing tile test is the pattern I'll follow. I want a new test that opens the j12floor push module with a deep link, taps the "Borealis Audio" row, and confirms the popover titled "Booth 102" with its "Information" item appears over "Hall floor". Tapping a row generically is awkward because the TextView holding the name usually isn't the clickable view. So I'll add a small tapRow helper that finds the TextView by exact text and climbs parents until one hasOnClickListeners, then clicks and settles.

From the popover I click the first list item through the shadow of the AlertDialog's ListView, which is why AlertDialog needs importing. The comment I'm adding records that the map requests the story about a second after it closes. So I advance the main looper by 1000 ms explicitly before settling, rather than hoping settle covers it. Then I grab the WebView on the current screen. I read what was loaded with getLastLoadDataWithBaseURL and assert three things: the story has the booth heading, a jumptomapitem link for j12floor, and a fliptomap link. A link helper builds the exact anchor markup, including the &quot; escaping and the percent-encoded evrorex scheme, so both link checks share one expected form.

Clicking the anchors in Robolectric won't run JavaScript. So I fetch the registered "evrorex" interface as a JavaScriptInterface and call performAction directly with the same encoded strings the page would pass. One edge case: the bridge may check the page's current URL. A page loaded from data without a history URL reports about:blank on a real device. So I push that entry onto the shadow's history to mimic the platform, instead of leaving history empty, which real devices never do.

After the jump action I expect the same popover text as from the list. Then I dismiss the dialog and press the view tagged "cancel" inside the content. That returns to the story so the second link can be exercised from the same bridge. The flip action should leave exactly "Hall floor" on screen, trimmed, which proves no dialog came along.

Nothing outside the test changes. This pins the link format in the generated story and the two action outcomes, jump with popover and flip without. The "cancel" tag and the one-second delay are assumptions about the map and story screens that I still need to confirm in those classes.